On the sticker options screen, several entry points do not work as they should. The image search card and the magic avatar card pass the pack identifier under "url", so those screens probably never see which pack the sticker belongs to. The six create-menu items (GIF, text, emoji, gallery, camera, AI sticker) do nothing when tapped. After a camera shot or a gallery pick, the screen jumps straight to the editor itself instead of letting the shared media result step finish first. Each of these paths should carry the identifier and lead to the right next step, once.

Today the primary (image search) card and cardSix (magic avatar) navigate with bundleOf("url" to identifier). The comments there admit it: those destinations take the identifier under "url". Every other card, such as cardSeven, uses "identifier". The receiving fragments probably change to read "identifier", but I still need to check them. If one of them still reads "url", it gets null. I'll make both call sites pass "identifier", drop the comments that explained the mismatch, and confirm that each destination reads the same key.

The camera launcher and documentPickerLauncher both already call MediaPickerResultCallback with a step number, 1 and 2. After that they also call moveToEditorFragment themselves: with tempFile's path on a true camera result, and with the uri resolved through getPathFromUri for a picked image. That is two routes to the editor for one result. The callback is meant to own the flow, with the image saved first and the editor step after it. So I'll remove the direct navigation from both launchers and leave a short comment on where the work now happens. moveToEditorFragment has to stop being private so the callback can call it. A null path still does nothing. The old listOfNotNull guard for a null uri goes away, so the callback's step 2 must handle null itself. I still need to check that it does.

The create-menu views have no click listeners at all. I'll register EditorMenuClickListener(this, type) on each of them, and take the type from the item's position in the list. The order then matters: menu_gif is 0, menu_text 1, menu_emoji 2, menu_gallery 3, menu_camera 4, menu_ai_sticker 5. That has to match what the listener expects for each type, so I'll check it against the listener. findViewById on an id the layout lacks returns null, and setOnClickListener would then throw. All six ids must exist in this fragment's view.

A test should check that the search and imagen navigations carry "identifier" with the current identifier and no "url". It should check that a true camera result and a non-null picked uri each reach the editor exactly once, through the callback. A false result and a null uri should not navigate at all. Last, tapping each menu item should build the listener with the type shown above.